In ShopScreen, the field called sortMode does not sort anything. It only decides which card gets focus once the item list finishes loading: the last card, the first card, or none. The misleading name makes the loading code hard to follow. Rename the field to say what it does, with no change in behaviour.

Today the byte field sortMode starts at 0 in the constructor and is written only through the static helper setSortMode. It is read in one place, a switch that runs after loaded is set to true. Case 1 focuses the item at itemCount - 1. The comment says -1 focuses the first card and 0 leaves focus alone. Nothing orders itemList by this value, so "sort" misleads anyone reading the load path. I'm renaming the private field to focusAfterLoad, which describes its one effect.

I'm leaving the static setSortMode method and its parameter name alone for now. Callers elsewhere probably use it, and renaming it would spread the change beyond this file. I still need to check whether those callers pass 1, -1 and 0 as the comment describes. The comment above the switch still says "Sort mode" and could be reworded to match. The rename changes no values or branches, so behaviour is identical. If there is a test, it should check that after load, values 1, -1 and 0 still focus the last card, the first card, and nothing.